The positions screen test covers the DAY and NET books and square-off, but it never exercises the open/closed filter on the DAY book. With a single open position seeded, the test cannot tell whether the "open positions" and "closed positions" toggles actually separate positions with a non-zero net quantity from ones that have been fully squared off. The test should seed both kinds of position and check that each filter shows only the matching one, while the NET book still lists everything.

Right now `PositionsTest.dayAndNetBooksAndSquareOffOpensTheOrderScreen` seeds one MIS position on the stub server, 10 bought and none sold. The `open()` helper waits until the `holdingListView2` adapter reports exactly one item. With a single open row, a filter that does nothing, or one that hides everything but that row, would still pass. So the open/closed toggles on `holdinglistactivity` are untested.

I'll add a second MIS position, token "1660", bought 5 and sold 5. Its net quantity should come out as zero, so it counts as closed. That means the DAY book starts with two rows. I'll give `open()` a `rows` parameter defaulting to 1, so other tests that call it keep their current expectation, and this test calls `open(2)`. This is better than hardcoding 2 in the helper. After confirming the book type is "DAY", I click `openPositions` and wait until `getPositionValList()` maps to netqty ["10"]. Then I click `closedPositions` and wait for ["0"]. Comparing the whole netqty list pins down both which rows appear and how many.

The NET book wait must now expect size 2, since NET has no open/closed filter applied. One thing I still need to check is what `tapRow` taps. After the filters the list contains two rows, and square-off should still target the 2885 position. Whether `tapRow` picks the first row and whether ordering puts TEST01/2885 first needs a look. I'm also assuming netqty is formatted as the plain strings "10" and "0"; that is probably right but worth confirming.